When the INCA message history query gets an empty response body, or a body that fails to parse as JSON, it just stops. The conversation stays marked as in progress and no response callback ever fires. These cases should be reported as a failed query so callers hear back and the state gets cleared.

In QueryMessagesINCACommand, the onSuccess handler returns early when TextUtils.isEmpty(data) is true. When a JSONException is thrown while reading messageEventRecords, it only logs ERR_000000CB. In both cases neither completion path runs. The comments state the result: the conversation stays marked in progress and the response callback never fires. Anything waiting on the history query probably hangs or never tries again.

The fix is to call onHandleResponseCompletedFailed() in both places. I'm assuming it already exists on BasicQueryMessagesCommand; I still need to confirm it clears the in-progress mark and notifies the callback. I'd rather reuse that existing failure path than write new cleanup inline. On the empty path I return right after the call, so nothing goes on to parse. The catch block keeps its log and then reports failure. Nothing else needs to change.

Tests should cover three cases: an empty body, a null body, and a malformed JSON body. Each should trigger the failure completion exactly once and leave the conversation not in progress. A valid body should still reach saveMessagesResults.